When the save record store is missing, for example because start-up could not keep one, the derby's save after a miss and its delete at the player's last out call SaveLoad(1), which returns null. The code then indexes that null marker array and crashes. Both saving and deleting should quietly do nothing instead.

SaveDelete and SaveSave both call SaveLoad(1) to fetch the marker record, where each byte is the used-flag of one record ID. They then index that array right away. SaveSave first checks whether the store was flagged as unusable. That flag probably does not cover every way record 1 can be missing, such as the store being deleted after start-up. So when SaveLoad(1) returns null, indexing it throws a NullPointerException.

The least invasive fix is to bail out as soon as the markers come back null. SaveDelete simply returns. SaveSave returns false, which fits its existing contract of returning false on failure. I prefer this to creating record 1 on demand, because setRecord only overwrites, so that would mean rebuilding the store. I'll update both doc comments to match. A test should delete the store, call CDerby_Save and SaveDelete for one slot, and assert that SaveSlotExists stays false and nothing throws.